The device favorites popup opens live playback by building an intent to the play module's online-playback screen itself and filling in that module's private extra key. The device search list does the same. This couples the app to the play module's internals. Launching playback for an online channel should go through the play module's public entry point instead. What the user sees should stay the same.

Today, when a favorited channel is clicked in DeviceFavoritePopwindow and its state is ChannelInfo.ChannelState.Online, the code wraps it in a one-element list. It then starts PlayOnlineActivity directly, putting the list under the string "Key_device_info_list" with a Serializable cast. Otherwise it shows the common_channel_not_online toast. That means this class imports an activity class from the play module and has to know the exact extra key and how the list is serialized. If the play module renames the key or changes its launch arguments, this call site breaks without any compile error. DeviceSearchListActivity has the same duplicated launch code.

I'll route both call sites through the play module's service-bus proxy, PlayModuleProxy.getInstance().startPlayOnlineActivity(activity, channels). Then the intent details live in one place owned by that module. I keep the online check, the offline toast and the single-channel list exactly as they are. Intent and Serializable become unused, so their imports go. I still need to confirm that the proxy method builds the same extra that PlayOnlineActivity reads. A test should check that clicking an online favorite opens playback with that one channel and that an offline channel only shows the toast.